The push test checks only that the token, push id and open id reach the server when the device registers for push. It does not check that the device's advertising id goes along as the device number, or that the SDK stores the token once the server accepts the registration. Cover both, so a regression in either fails the test.

The push test captures the register request, which carries pushToken, pushId and openId, and asserts on those three fields. It says nothing about deviceNo. The device-number work elsewhere now routes the advertising id through DeviceUtils, so deviceNo in the push registration probably carries that id, and I want the test to compare it with AdvertisingIdClient.getAdvertisingIdInfo(game).getId(). Reading it from the same client the SDK uses keeps the test independent of whatever id the Robolectric environment hands back. A hardcoded value would tie the test to that environment.

The second thing to pin down is the server's acceptance. After a successful registration the SDK probably persists the token under the "TOKEN" key, concatenated with the openId. The write happens asynchronously after the reply, so the test waits with SdkHost.waitFor until SpUtils.getString("TOKEN") equals "tk-1open-1" rather than asserting right away. This needs the SpUtils import and the AdvertisingIdClient import. The later message-received part of the test stays as it is.